The headless mediation adapter no longer fits the shared mediation adapter contract, which now asks for the hosted banner ad unit ids through a method call instead of a property. The module should build against the updated core API again, and the adapter should keep reporting the same ids.

Today `hostedBannerAdUnitIds` is a property override with a custom getter. The getter takes the first entry of `config.bannerAdUnitsWithFallback()` and returns a one-element list holding its `adUnitId`, or an empty list when there is no entry or the id is null. A Kotlin property cannot override a function, so now that the contract probably declares a getter-style function, this override breaks. I am turning it into a function named `getHostedBannerAdUnitIds` and keeping the body as it is. I am not caching the result, because the getter already recomputed it on every access.

The doc comment stays true. It says the result matches `createBannerAd`: either one id or an empty list. Other adapters that implement the contract probably need the same change. Any Kotlin callers that still use property syntax also need a look. A test should check three cases. With several banner units it returns exactly the first id. With an empty config it returns an empty list. It should also agree with the unit that `createBannerAd` picks.